The HTTP request manager hardcodes its protocol details in many places: the response keys "status", "msg" and "data", the success code 1, the login-invalid code 911, the -1 unknown-status value, and the user-facing Chinese error and toast messages. These are repeated across the file and have to stay identical by hand. One case matters more than style: the failure log is only sent when the failure message exactly matches the parse-error text. These values should come from the project's shared HTTP configuration so they stay consistent and can be changed in one place. Behaviour must not change.

Right now `HttpManager` spells out its response protocol inline. `handleResult` starts `customCode` at -1, reads `jsonObject.getInt("status")`, compares it to `getSuccessCode()`, treats 911 as login-invalid and passes `getString("msg")` to `onLoginInvalid`, and otherwise reports failure with the "msg" text. `handleSuccess` reads "msg" for the message and parses a bean from "data" when that key is present, or from the whole object when it is not. Both `onFailure` callbacks report -1 with "网络请求失败，请稍后重试". The parse-error text "网络堵塞，请稍后再试~~" appears in `handleResult`, in both `onSuccessUIThread` variants, and again as the value that `onFailureUIThread` compares against with `TextUtils.equals` to decide whether to call `sendException`. The no-network toast is "网络连接不可用".

The real risk is that last comparison. Sending the failure log depends on an exact string match between the message passed at the failure sites and the literal in the check. If someone edits the wording in one place, the log silently stops being sent. The status codes and keys have the same drift problem: they are part of the server contract, but nothing ties the copies together.

The project already has an `HttpConfig`, and this file is the one that has not been moved onto it. I plan to replace every literal with a reference there: `KEY_STATUS`, `KEY_MESSAGE` and `KEY_DATA` for the keys, `STATUS_SUCCESS`, `STATUS_LOGIN_INVALID` and `STATUS_UNKNOWN` for the codes, and `DEFAULT_REQUEST_ERROR_MESSAGE`, `DEFAULT_PARSE_ERROR_MESSAGE` and `DEFAULT_NETWORK_UNAVAILABLE` for the texts. Before I rely on them, I still need to check that each one holds exactly the value it replaces. If `STATUS_LOGIN_INVALID` is not 911, or `DEFAULT_PARSE_ERROR_MESSAGE` differs by even one character, this stops being a pure refactor. I don't want to declare private constants in this class, because that would keep the contract split between two places.

One literal stays on purpose. In `getSuccessCode`, `mBuilder.successCode == -1` is a builder sentinel meaning "no success code was set". It is not a server status, so I leave it as -1 and only swap the fallback 1 for `STATUS_SUCCESS`. Mixing the two meanings into one constant would be misleading. The comment in `handleResult` that says `customCode` stays -1 when the body is not JSON is only accurate if `STATUS_UNKNOWN` is -1. That is one more reason to confirm the value, or else reword the comment. The custom `successCode` path still works unchanged, because a builder value other than -1 is returned as is.

Edge cases to keep intact: a JSON body without "status" still lands in the parse-error branch with `customCode` at its unknown value. A success response with no "msg" still yields an empty message string. A response with no "data" still parses the whole object into the bean. Because all the failure sites and the `sendException` check now read the same constant, they cannot drift apart. The `Log.e` with the odd tag in the second `onFailure` has an unclear purpose, and I leave it alone here. Other classes that may still repeat these literals probably deserve the same treatment later, but that needs a separate look.

Tests should pin down the behaviour, not the names. Status 1 with a default builder reaches the success callback. Status 911 calls `onLoginInvalid` with the "msg" text. Any other status reports that status and its "msg". A malformed body reports the parse-error message and the unknown code, but does not trigger `sendException`, because `jsonObject` is still null. A bean callback parses from "data" when present and from the whole body otherwise.